When the user taps the splash screen's retry/continue control, it only re-checks the service status instead of actually loading content, so the splash flow does not move forward the way the delayed splash path does. The tap should trigger the same content fetch.

ClickHandler dispatches on kind. Kind 0 opens ComplainActivity for a PhotoItemFragment. Every other kind casts target to SplashActivity and calls checkServiceStatus. Meanwhile, SplashRunnable is being moved from proceed() to fetchContent() in both of its branches. The splash entry points should converge on one method, SplashActivity.fetchContent, which probably calls the service held in ApiClient. Leaving the click path on checkServiceStatus would give a tap on the splash control a different outcome from the runnable path. I'm repointing the call rather than adding a new branch or kind, because the default branch already owns the splash behaviour.

The kind 0 path and the cast plus null check stay as they are. The class comment needs the same rename. I still need to confirm that fetchContent is public on SplashActivity and that checkServiceStatus has no other callers before removing or keeping it. A test should check that a non-zero kind invokes fetchContent on the splash activity, and that kind 0 still launches ComplainActivity.